On the assets page, tapping "more" in the holdings list requests the next batch from the wrong position whenever the previous response held Shanghai or Shenzhen quota records. Those records are kept out of the list, so the page undercounts what it has already received. It then re-requests rows it already has, which can give duplicate or stuck paging. The next request should start right after every record already received, quota records included.

The more listener calls requestPosition with mPositionWrapper.getDataCount(), which is the number of rows actually in the list. When a response comes back, the handler filters out quota records (SHXGED/SZXGED), keeping only their enable_amt as the Shanghai or Shenzhen quota for the balance page. So if a batch holds quota rows, the list count ends up lower than the number of records the server returned. The next request then starts too early and asks again for records already received. The start position has to come from what the server returned, not from what is displayed.

I'll add a field, mNextPosition, that starts at 0. In the response handler I set it to data.getStartPosition() plus newData.size(), before the quota filtering runs, and I have the more listener use it. I compute it from the response's own start position rather than adding to a running total, because a refresh that starts over at the first record then resets the value by itself. I still need to check that getStartPosition is filled in on every response path. A test should feed a batch that contains quota records and check that the follow-up request starts at the raw count, not the displayed count.